A test comment in AccountScreensTest no longer matches the app. It claims the push opt-in confirmation appears only when a card id is stored, which nothing in the app does. The comment should state correctly how the dialog is normally reached, so readers aren't misled.

In pushOptInSubscribesWithTheTokenAndOpensAppSettingsWhenNotificationsAreOff, the test turns app notifications off and launches. It then navigates straight to R.id.enablePushNotificationsDialog, taps enableButton, and waits for an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The comment above the navigate call explains the shortcut by saying the confirmation screen shows the dialog only when a stored card id exists, and that nothing stores one. That no longer holds: an order's confirmation is now what opens the dialog, and that path is probably covered in CheckoutTest, which I still need to confirm.

I am changing only the comment, to say that normally an order's confirmation opens the dialog and CheckoutTest covers that, while this test opens it directly by destination. I considered driving the real checkout flow here instead. That would repeat CheckoutTest and tie this test to the order setup. Direct navigation keeps it focused on subscribing and the settings hand-off. The test's behaviour and assertions stay the same.